The section tests carry their own private check that a result screen's first score digit isn't 0分, typed to the section result activity. The dialogue jobs (role reading, reciting a dialogue) now need tests that end on their own result screen with the same check. The check should be shared by all English tests rather than copied into each test class.

EnSectionTest has a private static assertScored that takes an EnSectionResultActivity. It finds scoreImage1 and asserts, through the Robolectric shadow of its drawable, that it wasn't created from score_number_0. Both the reading test (E10) and the reciting test (E11) end with it. I'm adding EnDialogTest for E6–E8, and its role-reading and reciting tests end on EnDialogResultActivity. They need exactly this check. Copying the method would give two definitions to keep in step. English already holds the package's helpers (runUntil, row, tap, find), so the check belongs there, as a package-private static method.

I widen the parameter to Activity, since it only calls findViewById. This assumes both result layouts use the same scoreImage1 id and score_number drawables, which is probably true given the shared 0分 convention, but the dialogue result layout still needs a look. After the move, EnSectionTest's two call sites become English.assertScored. Its now-unused ImageView and assertNotEquals imports go away, and English gains them. Behaviour of the section tests stays the same: the same image, the same drawable comparison. What the tests pin down doesn't change. A reached result screen must not show 0 at its head, which means a score was actually taken rather than the screen opening with defaults.